Several UI tests pick a past day in the app's date picker by copying the same sequence each time: open the picker, set year and month, open it again, set the full date. The copies already drift apart. A single shared way for tests to pick a day is wanted, so each test states its intent in one line.

The AppRunner test helper already has setPicker, which sets each wheel of the open picker dialog to the given columns and presses "确定". Tests that need yesterday, in AttendTest and VipMemberSystemTest, inline the same two-pass sequence. First they open the date view and set year and month. Then they open it again and set year, month and day, with idle(100) between steps. The month goes first so the day wheel holds that month's days before the day is chosen. VipMemberSystemTest leaves out the final idle. AttendTest already has a private pickDay that loops from two columns to three, keyed on a page's date_text. I am lifting that loop into AppRunner as pickDay(View, Calendar), which takes the clicked view directly, so both callers can use it.

The loop passes the full year, month and day array through Arrays.copyOf, cut to 2 or 3 columns. The month is Calendar.MONTH + 1. AttendTest keeps its private page-based helper; only its comment changes. The tests themselves pin the behaviour: records and the pie chart appear for yesterday. That covers a month boundary only when the tests run on the first of a month, when yesterday falls in the previous month, which is why the month pass matters.